The per-child time updates on the student list (`updateInTime`, `updateOutTime`, `updateInOutTime`) accept null times, so a caller can pass a missing value without the compiler noticing. They should take only real times, matching the staff list's all-children updates, so a child's time is never set to nothing by mistake.

Today `StudentListTimeUpdateUtil` declares `newInTime` and `newOutTime` as `String?` on all three per-child methods. Any implementation therefore has to decide what a null time means for the chosen child, and callers can forward a value they never checked. The staff util's `updateInTimeForAll`, `updateOutTimeForAll` and `updateInOutTimeForAll` are moving to non-null `String` at the same time. I could instead keep nullable parameters and guard against null inside each implementation. Making the parameters non-null is better because it moves the check to the call site at compile time, and both interfaces then follow one rule.

Every implementation's overrides must change to `String`. Every caller that holds a nullable time must now resolve it before calling, and each of those probably needs a look. The interface's doc comment still says the per-child methods accept null times, so it needs a look too. A test should confirm that updating by `childId` sets the given time on that child only and leaves the rest of `childrenList` unchanged. It should also cover what happens when no child has that id.